Two failure paths still behave badly. When an error arrives while its screen is already closing, the user sees nothing, and the next real error on an open screen can be swallowed too, so a failed login goes unexplained. A request executor built without a URL also fails in some uncontrolled way instead of with the app's usual error carrying the URL error code (400008). Both cases should end in the normal error reporting, and server-layer tests should pin both down so they stay fixed.

ErrorDialogUtil keeps a static `shown` flag so that error dialogs do not pile up. I suspect the flag is set before the code checks whether the activity can still host a dialog. On a finishing activity the dialog never appears, or fails to attach, and no dismiss ever clears the flag, so every later call to showError thinks a dialog is already open. The fix is to return early, with the flag untouched, when the activity is finishing (and probably when it is destroyed too). Clearing the flag in a dismiss listener does not help, because a dialog that was never shown is never dismissed.

HttpRequestExecutor with a null URL probably fails during URL parsing or connection setup with a NullPointerException or a MalformedURLException. That escapes callers that only catch ApiException. It should throw ApiException with the URL error code, 400008, before any network work. I still need to check how the existing error codes are mapped so that this one comes out as 400008.

In the server-layer login test I reset `shown` through ReflectionHelpers, because earlier tests may leave it set and the assertion must not depend on test order. Then I call showError on a finished plain Activity, call it again on a fresh activity, and check that the second call shows the server's message "用户名或密码错误". Dismissing that dialog keeps later tests clean. After that I call execute on an executor built with null and assert on ApiException and its error code. Any other outcome should fail the test.